In the offline categories list adapter, onBindViewHolder reads the current category drawable into a local named images1. The name suggests an array or a numbered copy, but it holds a single drawable resource for one row. It sits right next to the images field, so readers confuse the two. I want the local to have a clear singular name that says it is the one image for the row being bound. The behaviour of the list must not change: the same image and label appear at every position.

Right now onBindViewHolder takes images[i] into a local called images1. Each branch then checks imageViewHolder.getAdapterPosition() against 0 through 11 and passes that local to setImageResource. Each branch also sets a fixed label, such as "Random", "Psychology" or "Human". The local is one int resource id for the row at index i. Its name reads like a second array or an indexed variant of the images field, so anyone scanning the branches has to stop and check which one is meant.

I'm going to rename it to image, the singular of the field it comes from. A more elaborate name seems unnecessary in a method this small. I'm deliberately keeping the rename narrow. The structure itself invites a bigger rewrite: twelve branches repeat the same setImageResource call and differ only in the label, so the image call could be hoisted out and the labels moved into an array indexed by position. That would change which positions get an image, though. Today a position above 11 matches no branch and gets neither image nor text. There is also the subtle split the comments describe, where the array is read by i but the branches test getAdapterPosition(). Those two values are equal during a normal bind, but I don't want to touch that logic while doing a naming cleanup. The comments already warn that the labels must stay in step with the click cases in ImageViewHolder, so any restructuring belongs in its own change.

Edge cases: the rename changes nothing at runtime. An index past the end of images still fails exactly as before. The above-11 case still leaves a recycled holder showing stale content. The existing comments stay accurate, because none of them refer to the old local name. Every use of the variable is inside this method, so nothing outside it needs updating. Still, I'll search the file for images1 to confirm no other method declares or reads something with that name.

For testing, the meaningful pin is that behaviour stays identical. Binding each position from 0 to 11 should set the drawable from images at that index and the matching label text, for example position 2 showing "Psychology". If there's no adapter test, a quick build and a scroll through the list on a device covers the risk for a pure rename.